In the visitor list, rows sometimes show the wrong times. When a visitor's created date can't be parsed, or when a visitor hasn't checked out yet, the in-time or out-time field can show a value left over from another visitor whose row was scrolled away and reused. Separately, tapping checkout while a row is being removed or rebound can act on an invalid position and crash. Each row should show only its own visitor's data, and checkout taps should be ignored when the row has no valid position.

RecyclerView reuses holders, so every view a bind touches has to be written on every path. Right now the bind parses createdDate and sets inTime only when parsing works. In the ParseException branch it just prints the stack trace and a message, so holder.inTime keeps whatever the last bound visitor left in it. The outTime branch has the same problem: when lsttblVisitor.outTime is empty, it shows the checkout button but never writes holder.outTime, so an old checkout time can show up next to a visitor who is still inside. The comments even say these fields are "not set" or "not written" on those paths. I'll clear the text in both places and update the comments to say so. That matches the way visibility is already set explicitly in every branch. Hiding the views would be the other option, but then every branch would need its visibility restored too, and empty text is enough.

The checkout listener calls getAdapterPosition() and then indexes lsttblVisitors straight away. During removal or a pending layout this returns RecyclerView.NO_POSITION, which is -1, so get(-1) throws. An early return guards against that. A test should bind a holder to a checked-out visitor, then rebind it to one with an empty outTime and check that outTime is empty. It should do the same for inTime with an unparseable createdDate, and check that a click with NO_POSITION never calls onCheckoutClick.